When a request in GetUserinfoModel fails with an exception that carries no message, the onError handlers pass null straight into Log.e. That means a failed call can end up with a missing or broken log entry, or worse, instead of just being recorded. Every onError in this model should log something readable even when the message is null.

GetUserinfoModel has four request methods, and each one ends in an anonymous subscriber. Each subscriber's onError calls super.onError(e) and then Log.e("error", e.getMessage()). Throwable.getMessage() returns null for plenty of exceptions, and the first handler even has a comment admitting that null gets passed through. Log.e takes its message as given, so a message-less exception ends up as a null message argument, which probably produces a missing or broken log entry rather than the clean one we want.

Wrapping the call in String.valueOf turns null into the literal "null" and leaves real messages untouched. It is the smallest change, and it keeps the "error" tag and the rest of each handler as it is. I could log the throwable itself or add a null check, but the first changes what gets printed and the second adds a branch in four places. I'll apply the same fix to all four handlers and rewrite the first comment to describe the guard. A test should throw an exception with no message, one per method, and confirm onError logs without failing.